The raid tests reach into the server to fake a player leaving, calling the player list's removal directly, rather than acting as a real client closing his game. Logging out should go through the same path a real quit takes. Players must still start each test empty-handed.

Today logout looks up the ServerPlayer and, if he is online, calls m_11286_ on the player list, then waits one tick. That skips whatever a real disconnect does, so the tests do not exercise the genuine quit path. The harness can probably now handle "!quit <name>" itself, so logout becomes a single command. This fits the other tests, which also move from reaching into internals (setting the selected slot, posting break events by hand) to scripted player commands. Letting the command do the quit is better than keeping the direct removal call.

A real quit probably keeps the player's saved data, so inventory may carry over into the next test. In sendEveryoneHome I clear each Raid player's inventory with m_6211_ before logging him out, and only when player(name) is not null, since some Raid players may not have joined. A test should confirm that a returning Raid player starts empty-handed.